Packet parsing goes wrong when the two-byte length field in bytes 2–3 has its high bit set in either byte, for example a low byte of 0x80 or more. Java bytes are signed, so the computed length comes out too small or negative, and entries get skipped or the walk misbehaves. The length must read as an unsigned 16-bit value.

Two response parsers compute `size` as `(pkt[2] << 8) + pkt[3]`. Because `pkt` holds signed bytes, any byte of 0x80 or more sign-extends to a negative int before shifting and adding. A low byte of 0x90 adds -112 instead of 144. A high byte with its top bit set makes the whole value negative. The loop walks entries from offset 6 while `offset < size`, so a short or negative size ends the walk early and drops entries silently. I mask each byte with 0xff before combining them, the same thing `Utility.toUnsigned` already does for each entry's length byte. Masking in place keeps the change small and easy to read.

The same expression probably appears in other parsers, so I need to search the project for it. A test should use a length whose low byte is 0x80 or more, for example 0x0090, put entries past offset 127 or so, and check that they are all parsed.